The top-up amount-selection presenter declares its network and store requests with an unclear type name, ka.q_2, and builds the template-removal request through an equally unclear factory call, ka.q_2.j. Anyone reading it has to guess that these are RxJava single-value streams and that the factory defers the work until subscription. I want the presenter to use the standard RxJava single type and its usual factory, as the neighbouring presenters are doing, so the reactive code reads plainly. Loading templates, loading amounts and removing a template should behave exactly as they do today.

The presenter has three requests. Template loading calls ApiCall2.ApiCallDefaults.execute on loadTemplatesInteractor with the user id, casts the result to ka.q_2, and hands it to applyIoMainSingle and subscribeBy. Amount loading first publishes a Loading copy of the state, or null when there is no state. It then calls execute on fetchGarmeTroInteractor, casts the result to ka.q_2, and subscribes through applySubscriptionSingle and subscribeSingleDefaults. Removal wraps removeSelectedTemplate(this, state) in ka.q_2.j(...). The comment there says the store read and write run inside the Single, on the io scheduler from applyIoMainSingle. All three are single-value RxJava streams with an opaque name, so the fix is to import io.reactivex.Single and use it for all three.

The only step that needs thought is the factory. The lambda passed to j must not run removeSelectedTemplate when the stream is built. It must run on subscription, so that the store access happens on the io scheduler. Single.fromCallable gives exactly that deferred, per-subscription behaviour, so it replaces j without changing timing. Single.just would evaluate the call eagerly on the calling thread, which would break the comment's guarantee. I also need to check that removeSelectedTemplate never returns null, because fromCallable turns a null result into an error. I am keeping the raw Single type instead of adding generics. The casts from execute stay raw as well, so the RxExtensionsKt calls and the typed Function1 callbacks do not have to change.

The other presenters (EvriLinViewModel, ChangePlanPresenter, MelreTraStatusPresenter, TopUpViewModel) get the same treatment. Their opaque names become Single, Observable, Function1, Lambda and Unit, and this file should read consistently with them. Tests should pin down three things. Template loading still shows only the last template. The amounts state still goes to Loading before results arrive. The removal callable does not run until subscription and then runs off the main thread. Compiling the whole module catches any cast that no longer lines up.